The factory that builds the SendMessageUseCase for ChatDetailViewModel has a name, ChatMessagesRepositoryFactory, that says it makes a repository. Readers of the dependency wiring are misled about what the chat detail screen's second dependency is. The factory's name should match the use case it provides, and behavior should not change.

In TelecomAppComponent, chatMessagesRepositoryProvider is built from ChatMessagesRepositoryFactory, which wraps provideChatRepositoryProvider. It is then handed to ChatDetailViewModelFactory as the argument after chatDetailUseCaseProvider. The factory's own doc comment says it builds the SendMessageUseCase that ChatDetailViewModel takes second, and it implements Provider<SendMessageUseCase>. Only its name is wrong. I'm renaming the class to SendMessageUseCaseFactory, renaming its constructor to match, and moving the file to suit. Here I only swap the constructor call. The field stays chatMessagesRepositoryProvider for now, to keep this a pure rename. Its declared type should still be checked. Renaming the field would be a sensible follow-up.

Nothing changes at runtime. It still gets a new instance per injection with no DoubleCheck, it wraps the same chat repository provider, and it fills the same argument position in ChatDetailViewModelFactory. Other references to the old class name probably exist in other wiring or tests and need updating, which the compiler will catch. A test should confirm that ChatDetailViewModel still gets a working SendMessageUseCase backed by the chat repository.